The joystick input test recycles the event and then checks only that a freshly obtained MotionEvent reads zero on AXIS_Z. That check proves little about reuse. The test should show that the recycled instance really is handed out again, so the later stick callback clearly comes from values captured earlier.

Right now the test sends a joystick stick event to activity.onGenericMotionEvent and recycles it. It then asserts that a newly obtained MotionEvent has a zero AXIS_Z value, resumes the controller, and waits for "onStickEvent(3, 0.75, 0.25)". A blank axis on a new event passes whether or not the pool gave back the recycled object, so the test cannot tell "the engine copied the values before recycle" apart from "the engine still reads a live event that nobody overwrote".

I'll assert with assertSame that MotionEvent.obtain returns the very instance we just recycled. That probably depends on the pool keeping it, which is worth confirming. Once that holds, the recycled event has been reset and given back out. If the stick callback still reports 0.75 and 0.25, the engine must have copied the data earlier. This needs the assertSame import and nothing outside the test changes.